Tapping a list item whose JSON data lacks a required field still launches something. The JSONException is only logged, and then an intent with no target class is started anyway. When a field is missing, no screen should open. The failure should just be logged.

In DhAdapter's clickListener, the item's "type" decides which screen to open. Unknown types open "target" as an HTML URL. All the JSON reads sit inside a try block whose JSONException handler only calls printStackTrace. Execution then falls through to the code after the catch, which sets NEW_TASK, SINGLE_TOP and CLEAR_TOP and starts the intent. The class was never set on that intent, so a malformed item still fires a half-built intent. That likely either fails or opens something unintended.

The smallest fix is to return from the catch block once the trace is logged. That way nothing after it runs for a bad item. I prefer this to moving the start call inside the try, because it leaves the flag setup and its comment where they are. The Javadoc on clickListener also has to change, since it currently describes the old behaviour. A test should click an item whose JSON is missing "type" or "target" and assert that no activity is started.